When the CRM screen is rotated, it does not stay on the screen the user was looking at. Instead the home screen opens again on top of whatever the fragment manager brings back, which adds a duplicate home entry to the back stack. After a rotation the user should see exactly the screens they had before, and a fresh start should still open home.

Right now, near the end of onCreate, the activity builds a new CrmHomeFragment every time and commits a transaction that replaces crm_flDrawer with it under the tag "crmHome" and pushes "crmHome" onto the back stack. That is correct on a fresh launch. But when the activity is recreated from saved state, such as after a rotation, the fragment manager already restores the previous fragments and back stack. Running the transaction again puts a second home on top, hides the screen the user was on, and duplicates the "crmHome" entry that clearBackStack relies on being the first entry.

The fix is to commit the home transaction only when savedInstanceState is null. I am not checking for an existing fragment by tag, because the saved-state check is the usual Android pattern and fits onCreate directly. The drawer-closing code before it and the handler creation after it stay unconditional, so the handler still exists before onResume uses it. Other files probably need a look to confirm the fragments restore cleanly without this transaction. A test should rotate while a non-home screen is shown, then check that the same screen is visible and that the back stack holds one "crmHome" entry.